When a supervision check plan (CType 2) is submitted, nothing reaches the checker it names. No task for the plan's first period is created, no JGDangerPlanTask notice arrives, and the plan does not show in the supervision task list. Submitting a supervision plan should give its checker the task for the first month at the enterprise the plan names. The checker's notice should open that task, with the plan name and its period, and the task should be listed under 进行中. Without this, the plan never turns into work anyone can do.

Today the supervision plan test stops at the plan list. It submits the form with its chooser-picked 专项类型 and 检查表, checks that the server stores a CType 2 plan, and checks that "二季度消防监督检查" appears in SuperviseDangerCheckPlanListActivity. Nothing follows from the submission, so the checker gets no notice and no task. The enterprise plan side has the same gap, and I am covering it in DangerCheckPlanAddTest with a first-week task and a DangerPlanTask notice for each checker.

I want the supervision case to reuse the same path rather than grow a second notice helper. DangerHiddenDangerLifeTest.notice already finds the newest CommonMessage of a given TemplateCode for an account, so I make it public and call it with "demo" and "JGDangerPlanTask". The notice is opened through AppLauncher.openNotice. The test should pin down that it lands in SuperviseCheckTaskViewActivity, showing the plan name and the period "2030-04-01 00:00 至 2030-04-30 23:59". It should also check that the JGDangerPlanTask menu lists the task under the "type" tab "NotFinish" (进行中). The month period follows from a monthly plan starting 2030-04-01. Whether the period ends at the end of the month or in some other way still needs checking against the plan's frequency data.

Beyond the test, the server or fake server has to create the first-period task when a plan is submitted and send the JG notice to each checker. The routing from that template code to the supervision task view also needs a look. I update the class comment so it says that the checker's notice opens the first period's task.